TorFileTreeLambda, the holder that captures one file-tree row and forwards it with a Composer and an int, still builds against the Kotlin function interfaces and the Compose Composer and Modifier types. The rest of the package is moving off those libraries onto its own types. This class should build against the package's own types, and its textStyle value should carry the same type its callers now supply.

Right now the class imports kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It types the captured $textStyle$inlined as Modifier, both in the field and in the twelve-argument constructor. invoke casts its first argument to that Composer and its second to Integer, and then forwards everything to TorFileTreeKt. The sibling holders in the package, such as ArrPillTabRowLambda, ConfigCardBottomSheetLambda and MediaPosterListItemSecondaryLambda, are dropping the same imports and retyping their textStyle as ColorsHolder. Left alone, this class would be the one still tied to the external libraries, and its constructor would no longer match what callers pass.

My plan is to remove the three imports so that Function2 and Composer resolve to the same-named types in package unnamed, and to retype the field and the constructor parameter as ColorsHolder. SettingsScreenLambda moves to DualArgFunction instead. I keep the Function2 name here because the other tree and list lambdas do the same; I still need to confirm that a package-level Function2 with a two-argument invoke exists. The override comment should name the package type. Constructor argument order, the positional risk among the Function2 parameters, and the lack of clamping on progress all stay as they are. The cast in invoke now targets the package Composer, so callers have to pass that type. A test should build the lambda with a ColorsHolder, invoke it with a package Composer and an Integer, and check that every captured value reaches TorFileTreeKt in the right position.